Several parts of the macro screen misbehave. Tapping a macro's event box can change the highlight or start add-event mode on a different page, because the pager builds neighbouring pages. In the thermostat popup, pressing OK without turning a wheel saves 0 or a value left over from an earlier popup, not the temperature, fan or mode the wheel shows. In the remote-control picker, the "chapter down" and "chapter up" buttons save the channel keys. Each action should apply to what the user tapped and sees.

The page builder assigns the static eventContentLayout each time a page is built. The existing comment already says the pager also builds neighbouring pages, so the field points at the last page built, not necessarily the visible one. The event-box click handler uses that field in three places. It sets the background to bg_add_sensorlist or bg_add_sensorlist_ok, passes it to listener.MacroAddEventMode, and passes it to macroInfo.trigger.showChooseDialog. When the user taps the box on the visible page, those calls can act on a neighbour's box. The handler already receives the tapped view as v, so I use v in all three places. That is simpler than keeping a per-page reference, and it cannot go stale. Before casting v to RelativeLayout for MacroAddEventMode, I need to confirm that the listener is attached to the iconViews RelativeLayout itself. I also need to check that showChooseDialog accepts a View there. MacroAddModeEnd still reads the field, so I keep the field and update the comment to say that only the end-of-mode path relies on it.

In the thermostat popup, temperature, fan and mode are fragment fields. Only the wheels' change listeners assign them, and btnOK stores whatever they hold. If the user opens the popup and presses OK at once, the stored value is 0 on first use, or whatever an earlier popup left. The wheel meanwhile shows its first entry. The fix is to set each field when its picker is filled. For temperature, that is the value of the first displayed key, itemArray2[0], looked up in items and multiplied by 10. That probably matches the tenths convention the change listener uses, given the existing note that 220 shows as 22.0, but I should check the listener uses the same scaling. For fan and mode, the displayed lists start at "OFF", so index 0 is the value the wheel shows. I set fan and mode to 0 right after setDisplayedValues.

This assumes the pickers open on their first entry. If any of them is given a starting value from the component's saved value, initialising to index 0 would be wrong, so I should confirm that no setValue call runs before the user sees the wheel. I also set the fields before the change listeners are attached, so a real wheel move still overrides them.

In the remote picker, the log lines for cases 4 and 5 already say "chap down press" and "chap up press". The stored values, though, are RemoteKey.CH_DOWN and CH_UP. I map them to CHAP_DOWN and CHAP_UP. I need to confirm RemoteKey defines those keys and that the device side treats them as distinct from channel keys. The schedule screen has the same mapping, so it needs the same correction to stay consistent.

The neighbouring scene and schedule fragments have related problems: stale per-page state, a remote dialog that does not restore on cancel, and a month off by one. Those are handled alongside this change, but they do not change what this file needs.

Tests should cover four things. Build at least two pages, tap the event box on the page that was not built last, and check that this page's box changes background and is the one passed to the add-event path. Open the thermostat popup and press OK without touching the wheels. The stored value should equal the first listed temperature times ten, with fan and mode at 0. Repeat after a previous popup set other values, to show the stale value is gone. Finally, pressing remote buttons 4 and 5 should store the chapter keys, not the channel keys.